The bend shader in the live wallpaper's effects package talks to AndEngine through unclear short names: the base class is org.andengine.opengl.b.g, and it overrides methods called a and b, calls p() for the matrix and reads a field r. Nobody can tell which hook is binding and which is linking, or what each call returns. The shader should be written against AndEngine's normal, readable API, so it can be maintained and compiled next to the other shaders and the service as they move over too. Rendering and animation must not change.

Today the shader extends org.andengine.opengl.b.g and overrides two methods named a. The one with two parameters, taking an org.andengine.opengl.util.c and an org.andengine.opengl.d.a.c, disables vertex attribute 1, calls super, and uploads the model-view-projection matrix it gets from p(). The one with a single parameter binds a_position to 0 and a_textureCoordinates to 3 on the program handle r, calls super to link, and then looks up the uniform locations through yet another a(String). A method b re-enables attribute 1 and calls super. attachUpdateHandler takes an org.andengine.b.a_2, calls a() on it with an anonymous org.andengine.b.b.d, and implements f_() and a(float) to advance the angle. With five meanings of a in one class, the code cannot be read without knowing the engine's internals.

These names line up with AndEngine's public API. The base class is ShaderProgram. The two-argument a is bind(GLState, VertexBufferObjectAttributes), the one-argument a is link(GLState), and b is unbind(GLState). p() is getModelViewProjectionGLMatrix(), a(String) is getUniformLocation, and r is mProgramID. On the engine side, a_2 is Engine, its a is registerUpdateHandler, d is IUpdateHandler, f_ is reset, and a(float) is onUpdate. The exceptions become ShaderProgramLinkException on link and ShaderProgramException on unbind. I'll switch to these names and import them rather than keep fully qualified paths. I won't wrap the engine in a helper layer, because that would add indirection without making anything clearer.

Behaviour has to stay exactly as it is. The glBindAttribLocation calls must still run before super.link, because bindings only take effect when the program is linked, and the comment should say super.link, not super.a. Attribute 1 is still disabled in bind and re-enabled in unbind, and that comment now names unbind. The texture unit stays 0 and the uniform names stay the same. The update handler keeps adding 10 times the elapsed seconds to the angle and keeps its wrap check unchanged. It still registers one handler per call, exactly as now.

The hard part is that a is overloaded. I must map each override by its parameter list, not by its name, and the inner handler's a(float) must not be confused with the outer ones. The @Override annotations help: if I map something to the wrong ShaderProgram or IUpdateHandler method, the compiler rejects it. The checked exception in each throws clause must be the type the superclass method declares or a subtype of it, or the overrides won't compile.

This can't land alone. InvertedBendShader and WaterShader follow the same pattern and need the same mapping. WaterShader's attachUpdateHandler takes LimitedFPSEngine, not Engine. LiveWallpaperService implements the timer callback, scene-touch and acceleration listeners through short names and holds the camera as org.andengine.b.a.a_2, so it has to move too. It is probably also what calls attachUpdateHandler, which now takes Engine. Other files that create or register these shaders still need a look.

To check the work, the whole project must compile with every @Override accepted. That proves bind, link, unbind, reset and onUpdate really override the engine methods and aren't just new methods that never get called. On a device, the wallpaper should draw the bend exactly as before and the sway should keep animating. Sprites drawn after this shader should still render correctly, which shows attribute 1 is restored in unbind.